The live-pause playlist response handler always ends by throwing NullPointerException, even after updating the session state, and it also crashes when the response body is shorter than seven characters. Short or odd playlist responses should be handled, and the handler should return normally.

Right now the handler reads the body into a string and takes substring(0,7) to check for the "#EXTM3U" marker. Any body shorter than seven characters makes that throw before any format decision is made. Separately, after both branches call session.updateState, the method ends with a bare throw null, so every completed response raises NullPointerException back into the event dispatch. The state update has already happened at that point, so the throw adds nothing but a failure.

The fix I want is to take the whole string when it is shorter, by bounding the substring with Math.min against the length, rather than adding a separate early-return branch. That way a short body simply fails the prefix comparison and follows the existing non-M3U path. An empty body gives an empty start. I'll drop the throw and let the method return after the state update. A test should feed bodies of zero, a few, and seven or more characters, and check the resulting payload path and the state. It should also confirm the handler returns without an exception in both branches.